The pending-address loader routes its stream through the address-create transformer with an unclear call, `observable.n(...)`, rather than the standard RxJava operator. This obscures intent and breaks once the transformer types are reworked. The loader should use the normal composition API, with the same filtering, mapping and single-result behaviour as today.

Right now `PendingAddressLoader` wraps the use case in an `AddressCreateTransformer` and passes it to `observable.n(...)`. After that, the stream filters out intermediate pending results with `PendingAddressFilter.INSTANCE`, maps through `IxleTraConfigMapper`, and stops after the first result with `take(1)`. The name `n` is unclear, and the call should read as a plain transformer application. `compose` is the standard Observable operator for applying an `ObservableTransformer`, so I'm switching to it. I'll keep the filter, map and take chain exactly as it is, so behaviour should not change.

Other parts of the address and checkout code are moving to `IxleTraCheckoutUseCase` types at the same time. For example, `CartAddressMapper` now reads `parent.useCase` directly. I still need to confirm that `AddressCreateTransformer` implements the transformer interface that `compose` expects. A test should check that only the first non-pending result comes out, and that non-delivery configurations map to `CheckoutCompleteResult`.